The store hub test trusts a raw path string for the decoration picture. It expects "upload/tenant/1/decoration.jpg" in the PHOTOT_URL extra, and no one checks that this path resolves to anything. The test should expect a full address on the stub server. It should also confirm that fetching that address returns the actual decoration image, so a broken or relative picture link is caught.

Right now StoresMainActivityTest clicks first_item_layout and checks that StoreDecorateActivity starts. It then compares PHOTOT_URL against the bare relative string "upload/tenant/1/decoration.jpg". That only proves some string was passed along. It does not show the activity gets a usable address, or that the stub server serves a picture there. I want the expectation to be server.root() plus "upload/tenant/1/decoration.png". Then I want to fetch that address and compare the bytes with the file under stubs/server/resources/stub/server/upload/tenant/1/decoration.png. This pins down both the absolute form and the content.

Comparing with assertArrayEquals against Files.readAllBytes is stricter than checking only the URL shape. It fails if the stub seeds a wrong name or extension, or if the route serves nothing. The fetch helper belongs in AppTest beside type(), since StoreProfileTest will reuse it to read back the uploaded logo through Stores.logo. The stub's tenant data probably has to expose the full decoration address with the .png name, so that seed still needs a look. The relative path is read from the working directory, so this assumes tests run from the project root.